Several drawing and helper methods in the shooter canvas take parameters named only `i`, `j`, `k`, `l`, `i1`, and use locals like `j1`, `k1`, `ss` and `as`. You cannot tell which argument is the animation step, which is an x or y coordinate, or which is the target point in the aiming helper, and the Javadoc has to work around this with phrases like "frames of i". This slows reading and makes argument-order mistakes easy. The parameters and locals should say what they hold, and the comments should match. Game behaviour must stay exactly the same.

Today `drawExplosion` and `drawBigExplosion` take `(Graphics g, int i, int j, int i1)`. In both, `i` only drives which sheet frame shows, through `i % 6` or `i % 9`. `j` and `i1` are the centre point: the clip is offset from them by half the frame size (15 and 14, or 16 and 27). `aimAt` takes five ints. The first two are the origin, the next two are the target, and the fifth is never read. Its results are built in `j1` and `k1`, which are the horizontal and vertical steps. `drawText` passes `s, i, j, k` straight into `drawString`, so they are text, x, y and anchor. The two prompt methods take two unnamed ints after the `Graphics` and hold their message lines in arrays called `ss` and `as`.

The problem is only readability. The Javadoc for the explosions has to say "every 3 frames of i". The Chinese comment on `aimAt` describes the vector from (i,j) to (k,l), and the reader has to map those letters back onto the signature. With `aimAt`, it is easy to pass target before origin without noticing, because nothing in the names separates them.

I'll rename rather than restructure. The explosion helpers get `step, x, y`. `aimAt` gets `fromX, fromY, toX, toY, unused`, with `dx` and `dy` for the results. `drawText` gets `text, x, y, anchor`. The prompt methods get `width, height` for the two ints and `lines` for the arrays. I'll update the Javadoc to say "steps" and "9-step cycle", and the Chinese comment to use the new coordinate names. I'll also drop the redundant parentheses around the returned array in `aimAt`, and change `String as[]` to the `String[]` form so both prompts match. I won't change the `aimAt` signature, even though the last parameter is dead. Removing it would force changes at every call site, and I haven't checked how many there are. Naming it `unused` documents the fact at no cost.

Behaviour must not move. Every comparison and offset stays as it is: the strict `>` and `<` tests between the axis distances, the `±9` steps, the `<< 2` scaling, the clip rectangles, the `step % 6 < 6` and `step % 9 < 9` branches, and the final `setClip(0, 0, 176, 220)`. The one real risk is name collision. `x`, `y`, `width`, `height`, `text` and `step` are common field names in a canvas class. The explosion helpers and `aimAt` are static, so instance fields can't interfere there, but a static field with one of these names would now be shadowed inside the method. I still need to search the class for such fields. In the prompt methods, `width` and `height` would shadow any instance fields of those names. I should check whether the bodies refer to either name, since they probably use fixed coordinates like 88 and 110. The loop counter `k` in the prompts stays as it is.

Callers pass arguments by position, so no other file or call site needs editing. Javadoc that refers to parameters by name should be rechecked after the rename.

A test should pin `aimAt` to its documented results. From (0,0) toward (30,10) it should return (36, 12). Equal distances, including the same point, should give ±36 on both axes, with the sign following the direction. A vertical-dominant case should put ±36 on the y component. For the explosions, a recording `Graphics` stub can confirm that steps 0–2 and 3–5 draw at the base offset and at the offset shifted by one frame width. For the big explosion, steps 6–8 should use the −66 shift. Both should reset the clip to the full screen.